The overseas password login page's binding class no longer lines up with the rest of the login bindings. It refers to view fields such as rememberCheckBox, userNameEdit, passwordEdit and loginText, which the rewritten LoginBinding base class for activity_overseas_password_login does not declare. It also relies on home-grown listener, text-adapter and command types while the other bindings, such as the register binding, now use the standard androidx data binding listener and adapters. The class should build against the current base class and the standard library again, with unchanged behaviour.

LoginBindingImpl extends LoginBinding and pushes LoginViewModel state into the overseas login views. Today it writes the remember flag onto rememberCheckBox and the user name and password onto userNameEdit and passwordEdit. It hangs the login click command on loginText. It keeps two ChangeListener fields, usernameWatcher and passwordWatcher, that read text through TextBindingAdapter.getTextString and copy it back into the view model. Each watcher resolves LoginBindingImpl.this.viewModel on every edit and skips the write when the view model or its field is null. The click commands are held in locals typed ParamBindCommand.

The cause is the base class. LoginBinding is now an abstract ViewDataBinding whose public final fields are cbRemember, etAccount (an EditText), etPassword (a PasswordEditText) and backImage. The remaining names this subclass touches probably come from that same class, so they need a look too. None of the old field names exist there any more. The old ChangeListener and TextBindingAdapter types have also given way to the androidx ones elsewhere: RegisterBinding already declares its watchers as InverseBindingListener and its sIncludes as ViewDataBinding.IncludedLayouts. So this class no longer compiles on two fronts.

I could put back the old field names in the base class, or keep a local wrapper that matches ChangeListener. Either way this page would drift away from the pattern every other binding follows. Renaming to the base class fields and moving to InverseBindingListener, TextViewBindingAdapter and CompoundButtonBindingAdapter keeps it consistent. The watchers' onChange bodies stay as they are; only the listener type, the adapter class and the view they read from change. The command locals become BindingCommand. I still need to confirm that BindingAdapters.onClickCommand has an overload taking BindingCommand with the boolean third argument. I also need to confirm that backImage, forgetText and changeText keep their names in the base class, since I am not renaming them. I also need the DataBindingComponent import for the constructor path.

executeBindings keeps its structure: the 31 mask that covers every dirty bit, and the 25, 26, 28 and 24 masks for the checkbox, account text, password text and click commands. The watchers are attached only when bit 16 is set. Because each watcher looks the view model up on every edit, replacing the view model still needs no new watchers; that reasoning survives the type change. etPassword is a PasswordEditText. TextViewBindingAdapter.setText and setTextWatcher take any TextView, so that works as long as PasswordEditText is a TextView subclass, which its place as an EditText-like input suggests. TextViewBindingAdapter.setText also skips redundant writes, which protects the cursor when the watcher feeds a value back into the same field.

Within this class, the tag-clearing in the constructor has to use the new names, including this.btnLogin. The rest of the project probably has other references to the old names, such as layout ids, the activity or a BR-based setter. Those need the same sweep. The old content of LoginBinding has moved into ActivityLoginBindingImpl, and RegisterBinding is getting the same treatment, so the three bindings should end up using one set of types.

A test should pin down that typing into etAccount and etPassword updates userName and password on the bound LoginViewModel. It should also check that an edit with no view model set does not throw, and that setting the view model's fields updates the two edit texts and cbRemember after executePendingBindings. Finally, it should check that tapping btnLogin, backImage, forgetText and changeText fires the matching commands. Before any of that, the module simply has to compile against the new LoginBinding.